On terminals where the wrapper goes through the terminal service, the NFC, beep, printer and user-profile calls do not line up with what that service exchanges. The request and result shapes the wrapper converts to and from carry different fields and names than the service, so data is lost or mislabelled. The key type and card-removal type also go through name-matching that can throw. I want each wrapper request to reach the service with the fields it actually uses. Each service answer should come back into the wrapper's result types with every field in the right place.

Today the mapping file converts the wrapper's ValraLio request objects into types from a `requests` package and reads answers from a `results` package. Those shapes do not match the terminal service. NfcData is a mutable bag with startSlot, endSlot, slots, timeOutRead and typeCard. NfcSimpleData has cardType, slot and value. NfcResult exposes resultCode, firstByte, secondByte, bytes and serializable. The slot result has cardId, slotNumber, data and status. UserProfileData speaks in cpf, birthDate, phone, number and street. The service instead deals in start and end slots with a slot array and a timeout, card type, cid, other bytes and a serial number, and a merchant profile with address, city, cnpjCpf, fantasy name and federation unit. The conversions therefore move data into fields the service never reads, or out of fields it never fills.

The fix is to target request types in a `model` package and result types in a `result` package that mirror the service one to one. Then most mappers are plain field copies. NfcReadCardData takes startSlot, endSlot, timeout and slots. The wrapper's single-slot write becomes NfcWriteCardData, with slot as startSlot, value as the slot bytes and timeOutRead as timeout. The card type drops out of both because the service does not carry it there. BeepData pairs a BeepFrequency with a duration. BeepFrequency.of still resolves the byte and is still followed by `!!`, so an unknown level keeps failing with a NullPointerException as it does now.

I could keep the separate Em1KeyType and DetectRemoveCardType enums and go on mapping them with valueOf on the constant name, but that is fragile. Any name that exists on one side and not the other throws IllegalArgumentException at call time. The new request types take the wrapper's own EM1KeyType and ValraLioNearFieldRemoveCardType directly, so the auth, direct auth and detect-remove mappers pass the value straight through and that failure mode is gone.

On the way back, NfcResult feeds both ValraLioNFCInfosResult and the directly variant with result, cardType, cid, other and serialNumber. The directly variant keeps `as? ByteArray` on the Serializable serial number, so a non-array value becomes null instead of throwing. The status and result codes still go through toIntNFCResult. NfcSlotsResult carries its slots as Array<HashMap<*, *>>, which I cast to Array<HashMap<String, ByteArray>> under a suppressed unchecked warning. Because of erasure, that cast only checks that the array holds HashMaps. A wrong value type would surface later, when someone reads a slot. PrinterResult is passed positionally as result, message, errorCode, defaultResult, so that order has to match the ValraLioPrintResult constructor. The user profile maps complement to addressComplement, name to companyName, fantasyNickname to userNickName and federationUnit to addressState.

Several named arguments change on the wrapper side too, such as result, cardType, cid and other on ValraLioNFCInfosResult and startSlot, endSlot, slots and result on ValraLioNFCResult. Those constructors and their callers still need a look to be sure they declare exactly these parameters. Anything else importing from `requests` or `results` probably has to move to the new packages as well.

A Robolectric route test against a stub terminal service should pin this down end to end. It should write slot bytes and read them back through a ValraLioNearFieldCardData range, and check that both auth calls deliver the EM1KeyType unchanged. It should check that detect-remove delivers the removal type and cid, and that a beep arrives at the right level. It should also confirm that printer and profile answers land in the right wrapper fields. The failure paths should surface as ValraLioException.